The list field that holds the contact groups for the expandable contact views is spelled `workkPinner`, with a doubled "k". The typo turns up in several contact screens (the class contacts fragment, the all-contacts fragment, the invite screen, the create-group screen and possibly others), along with comments and log messages that quote the name. It makes the code harder to search and read, and it invites new code to copy the misspelling. Rename it to `workPinner` everywhere it occurs, with no change in behaviour, so the name is consistent and searchable across the contact screens.

In this fragment, `workkPinner` is a private `List<ContactsWorkPinner>` holding the expandable groups. `initClazzItemData` clears it when the class changes. The teacher-load `onPostExecute` inserts the teacher group at index 0. `preparecontactList` appends the parent group. `initData` passes the list to `CopyOfContactsAdapter` and expands each group. The alphabetic bar listener switches on its size to decide whether the parent group is child group 0 or group 1. Nothing about this flow is wrong. The problem is only that the name is misspelled.

Since the field is private, the rename is purely local to each class. Nothing outside can refer to it by name, so there is no accessor to keep and no reason to leave an alias behind. I'll rename the declaration and every use. I'll also update the comments that name it: the one in `loadLocalTeacherContacts` about cancelling both tasks so a late result doesn't land in the list, and the one about the list ending up as teachers then parents. Those comments only help if they match the code. Using an IDE rename on the field would miss the comment text, so I'll follow it with a plain text search for `workkPinner`.

The same field exists in `ContactsAllFragment`, `ContactInviteActivity` and `ContactCreateGroupActivity`, plus probably other files. I'll rename it in each one so the screens stay consistent. A repo-wide search should come back empty afterwards, and that search is also how I'll find the files I haven't opened yet. In the invite activity, the `switch` currently goes through a temporary `sectionPosition`. I can switch on `workPinner.size()` directly there without changing behaviour. Its log strings that print the field name also get the corrected spelling. That changes log text but nothing a user sees. Any code that reads the field through reflection or string lookups would break silently, but for a private list that is unlikely. The search will confirm it.

There are edge cases to keep intact. The order of operations must stay exactly the same: clear on class change, insert teachers at 0, append parents. The size-based selection branches must also be untouched, so the index jump still lands on the right group. I'm changing no logic, only the identifier.

A test doesn't need to cover anything new. Compiling proves every reference was caught, because a missed one would fail to resolve. A quick manual check of each contact screen (switching classes, jumping via the alphabet bar, seeing both teacher and parent groups expanded) confirms the behaviour is unchanged. If any screen already has a test on group ordering or on the alphabet jump target, it should keep passing as-is.